The download worker imports SpecialRequestCallback under the alias SpecialRequestsHandler. That hides the real class name and makes call sites hard to search for or trace back. The worker should refer to the callback by its actual name. Behaviour must stay exactly the same.

The worker brings in app.request.SpecialRequestCallback with an import alias, SpecialRequestsHandler. It then builds two instances with the same request and the arguments 0 and 1. It hands each to the diskIO executor from AppExecutors.getInstance(), and the comment says the worker does not wait for them. The alias adds nothing. It only means that a search for SpecialRequestCallback misses these call sites, and a reader has to check the import to learn what "handler" means. I will drop the alias and use the class name directly. Renaming the class itself to match the alias would ripple into other files and is not what is asked.

The two executor submissions keep their arguments and order, so nothing changes at runtime. Other files probably use the class too and may need the same cleanup, which I should check with a search. There is no behaviour to test here. Compiling and running the existing tests for this worker is enough.